The binding implementations decide whether an included child binding changed by comparing the field id against a bare literal 0. That hides what the check means and depends on a magic number. They should test against the project's named "all properties changed" id, with the same behavior as today.

In this class, onChangeLoadingBar and onChangeToolbar each mark the include dirty only when fieldId equals 0. LoadingBar sets 0x1L and Toolbar sets 0x2L. Any other id returns false. The literal 0 is meant as the "whole object changed" id. Comments in several sibling classes say so, but nothing in the code ties the number to that meaning. If the generated BR class ever numbered _all differently, these checks would quietly stop firing.

I'll compare against com.ixleza.app.BR._all. I'm using the fully qualified name so this file needs no new import. I'm not adding a local constant, because BR already holds the value and a copy could drift. The dirty bits, the synchronized blocks and the return values stay as they are. The same swap applies to every binding impl with this pattern, including the range check in FragmentAddExerciseBindingImpl.onFieldChange. Some of those files have comments that still say "0", and those should probably be reworded. A test should pin two things: notifying the child with BR._all sets the matching bit and returns true, and any other field id leaves the flags untouched and returns false.